The editing tests in EditTest need tightening in three places. The cut test checks the saved file's length but never checks that the cut page closes once the save is done, which is what a user expects. The split test's fallback drag point, used when the wave's usable width is not a multiple of four, does not reliably land on a whole second of the 8 s tone, even though the app hands ffmpeg whole seconds. The format-conversion test measures and lays out the list by hand, so it cannot tell whether the page lays itself out. The imports also need tidying.

The cut test opens the cut page, sets a range and saves. It then waits for the newest entry whose name starts with "裁剪-" and checks that the file's probed length is the range's whole seconds, within 50 ms. That covers the output file. It says nothing about the page itself: after saving, the page should finish and hand the user back. One more assertion, that `cut.isFinishing()` is true once the save has been seen, covers that cheaply. It runs after `waitFor`, so it tests the state after the save flow has run, not a race partway through it.

The split test drags the split handle from `wave.splitPosition` to a point x and then reads `waveViewModel.duration`. The comment explains why x matters: the app passes ffmpeg HH:mm:ss, so only a point on a whole second gives a file whose length can be predicted exactly. The current choice is a quarter of `usableWidth` when the width is divisible by four, and `usableWidth / 8 * 3` otherwise. That fallback is flawed. The fallback only runs when the width is not a multiple of four, so it is never a multiple of eight either. Integer division then floors `usableWidth / 8` before multiplying by three, and the product drifts off three-eighths of the width, which is 3 s of the 8 s file. The fix is to fall back to the middle, `usableWidth / 2`, which is 4 s. Half of an even width is exact. A width that is not a multiple of four but is even is the case this branch mostly meets, though an odd width would still floor by half a pixel. How pixels map to milliseconds lives in AudioSplitWaveView and probably rounds. I should check that half a pixel cannot tip the result into the wrong second. I also need to rewrite the comment so it names the 8 s file and says "a quarter of the wave, or its middle".

I considered a different fix: compute x from the wave's own ms-per-pixel and aim at an exact second. That would tie the test to the view's internals more than a fraction of the width does. Quarter and half keep the test readable and rest only on the tone being 8 s long.

The format-conversion test calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `binding7.recyclerView` before it asks for the view holder at position 0. Those calls hide whether the page, once opened and settled by the driver, really lays out its list. If the driver's open already runs a layout pass, the manual calls are redundant and can go. Then `findViewHolderForAdapterPosition(0)` proves that the row really appears. I still need to confirm the driver does this; if it does not, this test will fail with a null holder instead of passing by accident. That failure would be the honest outcome.

The imports are out of order. The SurfaceTexture, Surface, SurfaceHolder and SurfaceView imports sit apart from the other android ones. AlbeTiaActivity, MainActivity, WaveFormForCutView and R are scattered, and ShadowSurfaceView sits among the app imports instead of with the other robolectric shadows. I will sort them into their groups. The static `assertNotNull` import appears unused in this class, so I will drop it after confirming nothing else calls it; `assertTrue` stays because the new check uses it.

The tests should pin down three things. The cut page finishes after a successful save. The split lands on a whole second whatever the usable width. The format page's first row can be found without the test laying out the list itself.